The email OTP verification screen still calls its view and request helpers the Java way. It passes views to standalone show/hide functions, calls setter methods such as setOtpInputInterface and setLoading, and fills request objects through static set(...) functions. The shared helpers, the OTP input layout and the loading button are moving to Kotlin-style APIs as part of a wider Kotlin cleanup, so this screen needs to use them the Kotlin way too. It must keep compiling against those APIs and read like the rest of the module. Its behaviour must not change in any way.

The activity wires up the OTP input, a resend countdown, a resend request and a verify request. Today every visibility toggle goes through free functions: hide(binding.otpErrorText), show(binding.resendText), hide(binding.resendContainer) and so on. The OTP listener is attached with setOtpInputInterface(object : ...). The submit and resend buttons toggle their spinners with setLoading(true/false). The two request payloads, EmailOtpVerificationData and VerifyEmailData, are filled by static-style calls, set(data, email) and set(data, email, otp). All of these are Java-shaped call sites sitting in a Kotlin class.

I want each of those to become the Kotlin form. The view helpers become receiver calls, so hide(x) turns into x.hide() and show(x) into x.show(). The OTP listener becomes an assignment to otpInputInterface. setLoading turns into the loading property. The payload setters become data.set(email) and data.set(email, otp). This probably depends on the helpers being exposed as extensions or properties elsewhere, and I still need to confirm that each of those declarations exists with a matching receiver type and signature before relying on it. I'm using the property and extension forms because I expect the Kotlin migration of those classes to offer them. Keeping the static imports alongside them would leave two ways to call the same thing. I'm also not switching to something like a generic isVisible toggle, because I can't be sure it matches whatever hide() does. Hide might mean GONE, and I don't want to guess.

Behaviour has to stay identical, so I'm keeping everything around these calls exactly as it is. The early `val binding = this.binding ?: return` guards stay. So do the 5000 ms delay before restarting the countdown and the 3000 ms delay before clearing the resend error. The order in onOTPFillChange stays too: reset the highlight, clear the text, hide the error, then branch on isFilled. In the resend-prompt path the call button is still set to View.INVISIBLE explicitly, not hidden, because the comment says its space must be kept. I must not turn that line into hide(). The converted OTP listener block also has to close with a plain brace rather than `})`, since it's no longer a call argument.

One subtlety concerns the payload set extension. The code reassigns the result, as in `generateEmailOtpRequestData = generateEmailOtpRequestData.set(email)`. That only works if the Kotlin version still returns the object, so I need to check its return type rather than assume it mutates in place. Another concerns loading. Both the success and error branches of each subscription must reset loading to false, or the button stays in its spinner state after a failure.

Other call sites across the project are changing in the same spirit. The login screen, for example, is getting import and visibility tweaks. Any remaining Java-style uses of show/hide, setLoading or the static set functions elsewhere probably need the same treatment, or the build will break once the old forms go away. I'll have to search for them instead of assuming this screen is the last one.

For tests, I'd pin down visible behaviour rather than syntax. An edit in the OTP field should clear and hide otpErrorText and reset the input's error colouring. A failed verify should show otpErrorText, set the error background and clear loading on otpSubmitButton. A successful resend should clear loading, show the "resent" text and hide resendContainer. A failed resend should show otpScreenErrorText and hide it again after the delay. After the countdown ends, resendOtpButton should be visible and callButton INVISIBLE.